CloudService depends on classes whose names no longer match what they do. The live-service factory and the list-style copyable configuration class are being renamed across the project. CloudService must compile against the new names while keeping its configuration-copy behavior unchanged, so callers see no difference.

CloudService holds its factory in a field typed as LiveServiceFactory. Its copyConfiguration method checks whether the stored AbstractCopyable configuration is a CopyableConfig. If it is, it copy-constructs a new CopyableConfig. Anything else is cast to CopyableEntry and copied that way. The surrounding project is renaming these types, LiveServiceFactory to ConfigFactory and CopyableConfig to StringListBuilder, so this class has to follow or it stops compiling.

I'm keeping this a pure rename. The branching logic, the copy-constructor approach and the CopyableEntry fallback all stay as they are, and I'm updating the comment so it names the new type. The cast in the else branch still throws if the configuration is neither type. That behavior is untouched here and is worth a separate look. The renamed classes probably also need a copy constructor that takes the same type, and other references across the project need updating. A test should confirm that copyConfiguration returns a distinct StringListBuilder with equal contents for a StringListBuilder input, and a CopyableEntry copy otherwise.